When the settings screen opened from a game is rotated, it loses that game's settings. It comes back as the light settings set with the game chooser. After a rotation the screen should still show the current game's own settings, such as the Bridges options, with no chooser.

PrefsFragment keeps ModeDeJeu and whichBackend only in fields that are set by its two-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. ModeDeJeu then stays 0 and whichBackend stays null, and the comment says that this selects the light set and the chooser view. So after a rotation, findPreference("gameChooser") no longer returns null, and the game's keys are gone. The usual fix is to store mode and backend in the fragment's arguments, which the framework keeps across recreation. onCreatePreferences should then read them from requireArguments(), not from the fields. The class comment needs updating to match.

The existing test extends the preference checks. It asserts the chooser is missing and "bridgesShowH" is present, then rotates and asserts the same thing again on the fragment found by R.id.settings_container. The test helper Appli.recreer only recreates the game activity, jeu. I am making it generic so it can recreate any tracked activity, such as PrefsActivity, and return the new instance. The old no-argument form becomes a call to the new one.